The external IP lookup URL in the App settings often comes out as "null/..." and never recovers. It should match the client service's IP URL, even when the settings touch App before the project sets the client service address.

Today URLS.App.GET_EXTERNAL_IP is a static final built from Torvavik.FULL_SECURE_CLIENT_SERVICE_ADDRESS_NO_PORT and AdzPaths.GET_IP_PATH. The expression is not a compile-time constant, so it is evaluated once when App initialises. The settings read App before the project delegate fills in the client service address, so the prefix is still null then and the URL stays "null/..." for good. A lazy getter would also work. But App already has ImgDataBaseUrl as a non-final field that Classes sets through reflection, so I follow that pattern: GET_EXTERNAL_IP becomes non-final, starts as null, and Classes sets it with ReflectionsBase.setStatic next to the other client service addresses. I also rewrite the class comment to match.

One edge case is that any read before Classes runs now gets null rather than a "null/..." string. Callers probably need a check for that. In Classes, the secure no-port address must already be set when GET_EXTERNAL_IP is built. I still need to confirm that FULL_SECURE_CLIENT_SERVICE_ADDRESS_NO_PORT is assigned before that point. A test should load App early, run the Classes setup, and then check that GET_EXTERNAL_IP equals ClientServiceAddresses.GET_IP_URL and has no "null" prefix.